The KDoc on AccessLevels.RESTRICTED and PRIVILEGED points readers to ScreenHelpers.toStrategy. That method returns an AccessLevel for a KioskState, so the name misleads. Once the method is renamed for what it returns, the comment has to name it correctly so readers can still find it.

ScreenHelpers.toStrategy maps a KioskState to an AccessLevel. Locked, starting and setup map to AccessLevels.RESTRICTED, two more groups follow, and any other state throws. Nothing about it is a strategy, so I am renaming it to toAccessLevel. The KDoc in AccessLevels describes the tiers "each group of kiosk states runs at" and cites the method by name. A stale name in a comment doesn't break the build, but it sends readers looking for a method that no longer exists. Only the method name changes in that comment; the wording about which groups get which tier stays the same.

The same rename touches the header comment of the kiosk-state names file. In the same pass I am renaming ChangePinScreen to AdminScreen, along with its callers and its recomposer doc, and the isSameValue helpers. No test is needed because nothing here changes behaviour. It is worth searching the project for any leftover "toStrategy" references.